The log-message supplier still refers to types from their old packages: the local repository, the in-app campaign model, the template builder and the trigger event. These types have since moved or been renamed, and the payload record's batch identifier is now exposed under a different name. The file needs to compile against the current model again, and its log messages should keep printing the same campaign and batch identifiers.

Right now LogMessageSupplier imports LocalRepositoryImpl from app.data2, InAppCampaign from inapp.model, TemplateBuilder from richpush and TriggerEvent from trigger.model. In the ViewHandler branch it casts the payload to InAppCampaign to read campaignId. In the deleteBatch branch it reads batchId from PayloadRecord. The repository now lives in app.repository, the campaign payload type is campaign.CampaignPayload, TemplateBuilder sits in garbeto and TriggerEvent in events. PayloadRecord's identifier is now id, so the old references stop resolving.

This is a move and rename, not a behavior change. I point the imports at the new locations and swap the cast to CampaignPayload, which still exposes campaignId. I change batchId to id on PayloadRecord. The sibling lambdas (LogMessageLambda's updateBatch case, LogMessageProvider's showing-campaign case) need the same edits, as does a file that imported storage.LocalRepositoryImpl. I'll grep for any remaining old names. A test should check that the deleteBatch and another-campaign-visible messages still append the right identifier.